The tab pager code uses misleading names. In HomeActivity the field holding the TabPagerController is called `pagerAdapter`, though it is a controller that owns both the adapter and the pager. Code ends up reading `pagerAdapter.adapter`. The list of tab identifiers in StoragePagerAdapter is called `pageUris`, and the related parameters are `uri`/`uriList`, even though they hold plain page keys such as "frg_browser". Rename these so the names say what the values are: a controller, and page keys. Behaviour must not change, and every caller and test must keep working.

At present HomeActivity keeps its TabPagerController in a public field named `pagerAdapter`. That controller wraps a StoragePagerAdapter in its `adapter` field and the SwipeControlPager in its `pager` field. The adapter stores its tabs in a public `pageUris` list of strings. Those strings are keys like "frg_browser", "frg_library", "frg_help" and "frg_privacyPolicies", not URIs. The result is expressions like `pagerAdapter.adapter.pageUris.get(position)`, which look like an adapter nested in an adapter indexed by URIs. That is confusing in a codebase where the browser tab genuinely handles URLs. CallbackDispatcher even checks `pageUris.contains("frg_browser")` right before loading a real URL from an intent.

I'll rename the HomeActivity field to `pagerController`, the StoragePagerAdapter list to `pageKeys`, and the constructor and `selectPage` parameters from `uriList`/`uri` to `pageKeys`/`key`. I considered a smaller fix: leave the field name alone and add comments. But the field and list are public and read directly from several places. A comment at the declaration does nothing for a reader in TabChangeListener or OfflineDownloadFragment. Adding accessor methods and deprecating the old fields would be heavier than needed, since every user is inside the project. A straight rename keeps the public-field style the code already uses.

Inside HomeActivity the rename touches several spots. The constructor call in setup is one. The initial `checkNavigationItem` lookup, which now reads `pageKeys.get(initPosition)`, is another. The rest are the help and privacy-policy menu actions, the delayed `selectPage(currentTag)` runnable, and the swipe re-apply after settings return. Two methods, the back-press handler and `onListChanged`, shadow the field with a local of the same name, `TabPagerController pagerAdapter = this.pagerAdapter`. I'll rename those locals too so the shadowing stays consistent and no stale name lingers. In StoragePagerAdapter the constructor parameter will share the field's name, so the copy has to read `this.pageKeys.addAll(pageKeys)`. `this.pageKeys.clear()` must keep its qualifier, or the code would clear the caller's list instead of the field. The existing comment about copying keys so later caller changes don't affect the pages must stay true.

Because the members are public, the rename reaches beyond this file. TabChangeListener sets `currentTab` from the key list. CallbackDispatcher looks up the browser tab by key. OfflineDownloadFragment toggles swiping through the activity's pager. The tests (HomeActivityTest, LaunchActivityTest, WebTabsTest) all reach into `home.pagerAdapter` or `adapter.pageUris` directly. All of these have to move together or the build breaks. I should also search for any reflection or string references to the old names, though I doubt any exist. `selectPage` keeps its contract: unknown keys are ignored, and duplicates resolve to the first index.

No new behaviour needs testing; the existing tests should pass after being updated to the new names. HomeActivityTest still asserts the exact ordered key list through `adapter.pageKeys`. LaunchActivityTest still checks that a browse link loads in tab 0 and that tab 0 stays current. WebTabsTest still resolves fragments by key index. If they compile and pass unchanged apart from the names, the rename is purely cosmetic.